DefaultEmojis belongs to the tagger feature, but today it is registered in the shared domain module. It should be provided by the tagger's own DI module. Screen tests that build Koin by hand must still resolve it, or they will fail at injection time.

At present the domain module declares factories for TagSuggestionsFetcher, VideoSearchUseCase and DefaultEmojis. That last entry pulls an app.tagger type into domain, while taggerModule already holds the rest of the tagger wiring, such as the upload repository. I am moving the DefaultEmojis factory into taggerModule so the feature owns its dependencies. I keep it a factory, as it is now, so the lifetime does not change.

Once it leaves domain.module, any Koin graph that loads domain but not taggerModule can no longer resolve DefaultEmojis. Robolectric tests that list their modules explicitly are exposed to this: MergeResultScreenHostTest, SearchVideoScreenTest, OrchestratorScreenHostTest and ProfileScreenTest. Each one needs taggerModule added to its modules list. The other bindings in taggerModule, such as TranscoderFileProvider and EventTracker, probably still need a check to confirm those graphs can resolve them. Each test should start Koin cleanly and show that DefaultEmojis still resolves.